Test classes outside the plant package, such as the product test for the default quality test type, seed their data by statically importing a SQL-exec helper from EmployeeDialogCheckTest, which is a plant test class. That ties unrelated tests to one plant test, and the helper is hard to find for anyone writing a new test. The plant tests themselves all reach into that one class for the same helper. Every test should run its setup statements through a shared helper on the common test server class, so that setup SQL is executed the same way everywhere.

Today the product test DefaultQualityTestTypeTest statically imports exec from obvatia.bl.plant.EmployeeDialogCheckTest. It uses it in startServer to insert four QUALITYTESTTYPE rows and one QUALITYTESTTYPEPERBU row. One test method uses it again to insert a per-business-unit default for unit 1 before it checks that getDefaultQualityTestType returns 7900402. The plant tests (BusinessUnitPerUserTest, PlantDepartmentFinMethodTest, EmployeeFunctionAuthTest, BusinessUnitSequenceTest, InvoiceBusinessUnitTest) import the same helper. Some of them pass bind parameters as varargs, and BusinessUnitSequenceTest also runs a create sequence statement through it.

The real problem is where the helper lives. A general JDBC utility sits inside one specific plant test. Every class that wants to run setup SQL then has to depend on that test, including a class in the product package. TestServer already supplies connection(), and these tests already pass that connection to the helper. The natural home for a statement runner that takes that connection is therefore TestServer itself, as a static update. The name matches what JDBC calls executeUpdate, and it covers both DML and DDL.

I could also leave exec where it is and merely re-export it, or move it into a fresh utility class. Both keep an extra hop for no gain. The callers all open connections through TestServer, so pairing the runner with the connection source keeps setup self-contained. The remoteMgr and remotePlantMgr helpers stay on EmployeeDialogCheckTest. This file still calls EmployeeDialogCheckTest.remoteMgr, so only the static import changes here and the class reference remains.

The new update has to keep the exact contract the callers rely on: a Connection, a SQL string, and optional varargs parameters bound in order. The call sites pass long and String values. It must work both with zero parameters, as in every call in this file, and with several. It must also accept statements like create sequence, which return no row count of interest. I also need to check whether it closes its statement, and whether it commits or relies on auto-commit the way exec did. The product test inserts a row mid-test and expects the server to see it immediately through mgr, so the commit behaviour has to match. Once every caller has switched, exec on EmployeeDialogCheckTest can be removed, though I should search for any remaining users, including in files beyond these, first.

No new assertions are needed. The existing tests pin this down by running unchanged against the same data. That covers the product test's general default 'PL79GEN', its per-unit default 7900402, the parameterised inserts in the plant tests, and the DDL in the sequence test. If update binds or commits differently from exec, those tests should fail, so a full run of both packages is the check.